The dark crafting block eats items and overfills its output. Recipes 1 to 3 check only their first two slots (0/1, 3/4, 6/7) but take one item from the third slot of the row (2, 5, 8) as well. Whatever a player left there is silently lost. Every recipe, including the nine-slot one, also keeps adding one to slot 9 with no upper bound, so the output can go past the item's stack limit. A craft should happen only when the unused slot in its row is empty and slot 9 has room for one more.

Right now each of the three row recipes is a long && chain. It checks that the first slot of the row holds MCreatorPortalKey1.block and the second holds MCreatorPortalKey3.block, comparing item and metadata. It then requires slot 9 to have an amount of 0, or to already hold MCreatorDarkWorldDimension.block with matching metadata. When the chain passes, the body calls func_70298_a(slot, 1) on all three slots of the row. It then replaces slot 9 with a new stack whose count is the current amount plus one. The fourth recipe works the same way over all nine input slots and writes MCreatorDarkStar.block into slot 9.

There are two faults. The third slot of each row is consumed but never tested, so an unrelated item sitting in slot 2, 5 or 8 loses one every time the row crafts. Slot 9 has no cap either. Its count is read and rewritten as amount + 1, so it climbs past what the stack can legally hold. The four recipes are independent if blocks and each re-reads slot 9, so a single call can raise it several times in a row, which makes the overflow easy to hit.

For the third slot, I could drop the decrement on slots 2, 5 and 8 instead of gating on them. I would rather require the slot to be empty, using the same getAmount helper and an == 0 test, placed after the two key checks. That keeps the layout as exactly two keys and nothing else in the row. The decrement stays, and on an empty slot it is probably a no-op. I think this is also less likely to take a partially built nine-slot grid for a row recipe, though whether that happens in practice depends on how the fourth recipe's grid lines up. I won't add an empty check to the fourth recipe, because it already uses every input slot.

For the cap, I'll extend the "slot 9 already holds the output" branch. Besides the metadata match, it will also require getAmount(slot 9) < new ItemStack(output, 1).func_77976_d(). With a strict less-than, the write of amount + 1 can at most reach the limit. The amount == 0 branch needs no extra test. The cap goes into all four recipes, using MCreatorDarkWorldDimension for the first three and MCreatorDarkStar for the fourth. Because later recipes read slot 9 after earlier ones write it, a call that fills slot 9 to the limit stops the remaining recipes. That is the behaviour I want. The comments have to stop implying that slot 9 can be raised without limit, and the row comments should name the empty third slot. The method doc and recipe notes that describe stacking several crafts also need rewording.

Edge cases: getAmount returns 0 when the position has no TileEntityLockableLoot, but the key checks already fail in that case, so the new empty test cannot let a craft through on its own. If slot 9 holds a different item, the recipe stays blocked as before. The rebuilt slot 9 stack still drops any NBT, and this fix does not change that. The sibling crafting procedures share the same consume-without-check and uncapped-output pattern, so they need matching guards. Any other copies in the project still need a look.

A test should cover several cases. A row with both keys and a stray item in its third slot must not craft and must leave all three slots untouched. With slot 9 at limit − 1, one craft brings it to the limit. With slot 9 at the limit, nothing is consumed. When two rows are filled and slot 9 is one below the limit, only the first row crafts. The nine-slot recipe must also refuse when slot 9 is full.